The 导入书架 button in 下载管理's batch row should bring the chosen finished downloads onto the local shelf the same way 开始阅读 does, and through the shared document import queue, so each one shows progress and a result like any other import. Today that button runs its own separate import loop instead, so downloads do not go through the common import flow.

RefreshFetchJob.invoke treats every queued ImportItem as a document behind a content URI. It picks the ArticleStorage from a LoadViewModel for kind 0 or a CollectViewModel for kind 1, reports "正在读取文件", copies the source into a temp file in the cache directory (keeping the name's extension, "txt" by default, so the parser can tell the format), and hands that file to the local book importer. Batch import of downloads lived in DownloadController.importToShelf, which looped over resolveDownload with an empty report callback under one AppController.launch. Now the batch row will build a ReaderContentAction of kind 8 on a LoadViewModel, which probably queues each download by its id. The queue has to recognise those ids, or it would try to open one as a URI and fail.

So, before the URI path, I look for an entry in store.bookshelf.state.value.items whose id equals item.source. If one is found, I return DownloadHelper.resolveDownload with the real report callback, which is what 开始阅读 uses. Anything else falls through unchanged. The context gets cast to SelvetroApplication, so I need to check that store.context really is the application. importToShelf and its imports go away, and the class doc gets updated. A test should cover two cases: a queued download id goes through resolveDownload and its messages reach report, and a URI item still goes through the copy path.